On the bets history tab, leaving the screen while the history or an accept/reject answer is still loading leaves the loading overlay stuck, and the history never loads when the user comes back. The overlay should go away whenever the user leaves mid-request, and a history load cut short that way should start again on return, so the screen is never frozen or empty.

BetsHistoricFragment cancels its service tasks in onStop through stopTasks. Cancelled AsyncTasks never reach onPostExecute, and onPostExecute is where the loading overlay would be hidden, so the overlay outlives the request. Also, nothing restarts the history fetch, so after coming back the list stays empty. I will have stopTasks hide the overlay itself via LoadingAnimation, and add an onStart that calls getBetsHistoricFromService again when getBetsHistoricServiceTask exists and isCancelled(). One edge case: stopTasks currently cancels the history task unconditionally. cancel on a task that has already finished returns false but still marks it cancelled, so I'd rather skip the cancel when its status is FINISHED. That way a completed load is never mistaken for an interrupted one and refetched on every return. BetsFragment gets the same treatment for its bets load.

The test in this file should cover both cases. First, open the history tab so its load is still running and check that the overlay shows. Then leave, let the task end, and come back, and wait for the four rows with no overlay. Second, tap accept on the rival's challenge, leave and come back, and check that the overlay is gone. The accept answer is not reloaded, only dismissed.